The observer parameter of sendMessageAsync has an unclear "squ" prefix, so its name differs from the success observer field it feeds inside the background task. I want one consistent name across the signature, javadoc and comments, with no change in behaviour.

Today sendMessageAsync takes a final Observer named squSucessObs and passes it to execute(). In doInBackground the anonymous task reads observers[0] into its own field, sucessObs. The javadoc @param and the comment in doInBackground both repeat the prefixed name, so the prefix has spread further than the parameter itself. I am renaming the parameter to sucessObs to match the field. I am not renaming the field, because the field is the name the task's own code already uses. The same name does shadow inside the anonymous class, where sucessObs means the field. That is harmless here, because the parameter is only read in the execute() call, which sits outside the class body.

The javadoc tag and the comment about execute() have to change along with the signature. Callers pass the argument by position, so they probably need no edits. The early return on null or empty content stays as it is. A test should confirm two things still hold. A supplied observer still receives the success callback. A null observer still arrives as a one-element array holding null, which leaves the field null without throwing.